NativeAdBinder, the language screen's native-ad listener, also acts as a matrix-holder factory and as the camera-closed callback. Which cast succeeds depends on what target happens to be, and a wrong pairing throws ClassCastException at runtime. Its field references (loadingDialog, currentNativeAd) and interface imports also no longer match the activity's current field names and the ad-listener type the rest of the ad code uses. I want this class to be only the language activity's native-ad listener, built against the current names, so it compiles and cannot be misused for unrelated camera or rendering work.

Today NativeAdBinder implements three interfaces. createMatrixHolder needs no target and returns a MatrixHolder with a fresh 16-float array. onNativeAdLoaded casts target to ClassScreenLanguageActivity. onCameraClosed casts target to CameraController, reaches its GoogleMapInstance callback, logs "dispatchOnCameraClosed" and posts a CallbackTask on the CameraView. The class comment admits that the meaning of target depends on which callback runs. Nothing in the type stops a binder built for the language screen from being handed to camera code, or the reverse. In both cases the failure only shows up as a ClassCastException at runtime.

The cause is that unrelated callbacks were folded into one class. The nearby CallbackAdapter and MixedRoleHandler are being trimmed the same way: the camera-opened dispatch, the swipe-dismiss action and the bottom-sheet insets handling come out of them. I'll follow that direction. Another route the code suggests is to keep the shared class and add a kind switch, as MixedRoleHandler does. I'm not taking it, because that only moves the wrong-type risk into an integer. NativeAdBinder will implement only the ad-load listener interface (app.ads.AdLoadListener) and keep only onNativeAdLoaded and the two constructors. The class comment gets rewritten to say target must be the ClassScreenLanguageActivity. The no-arg constructor's comment loses its note about createMatrixHolder.

Dropping createMatrixHolder and onCameraClosed means whatever registered a NativeAdBinder as an InstanceFactory or SuccessListener has to get those behaviours from somewhere else. I still need to find those call sites, probably including the no-arg constructor use, and give them a proper home. At the same time I'll switch to the activity's current names: the static progressDialog instead of loadingDialog, and the nativeAd field instead of currentNativeAd. LoadedNativeAd will come from the nativead package. I should confirm that the activity really declares those names and types.

The ad-handling order in the parts I'm touching stays as it is. The static dialog is dismissed first, even if the activity is destroyed, finishing or changing configuration. In that case the ad is released through nativeAd.a() and never stored. Otherwise the previous ad is destroyed before the new one replaces it, and the view is inflated into fl_adplaceholder. One edge I'm noting but not changing: a binder made with the no-arg constructor still has a null target. The cast would pass, and the first lifecycle call would then fail.

Tests should check several things. The progress dialog is dismissed whether or not the ad is kept. When the activity is destroyed, finishing or changing configuration, the ad is released and nativeAd stays untouched. A previously held ad is destroyed before the new one is assigned to nativeAd. A successful load ends with an ad view added to the placeholder. The old camera-closed logging and posting, and the matrix-holder creation, should still be covered wherever they now live.